Several adapters and screens use misleading local names. The venue list adapter's `convert` calls its parameter `venueTypeBean` even though it holds a `HomeBean.VenueListBean`, a single venue. Names should match what they hold so readers are not misled about the data type.

In the inner adapter's `convert`, the `HomeBean.VenueListBean` argument is named `venueTypeBean`. It is used for the title text through `getName()` and for the rounded cover image through `getCover()`. The name suggests a venue category bean, but the object is one venue. This is probably a copy-paste leftover from a venue-type adapter, and it makes the code easy to misread. I'll rename it to `venueBean` in the signature and both uses. Nothing else changes: the same view IDs, the same `GlideImageLoader` call and the same `(Activity) context` cast.

The sibling `HotVenueAdapter` has the identical block, so it gets the same rename to keep the two consistent. The same cleanup also covers `myCourseTimeBean` in `MyCultureAdapter` and the `sexDialog`/`showSelectSex` naming in `LoginActivity`. Callers of the old method name there must be updated. Since this is only a rename, the test is that everything compiles and the venue items still show the same title and cover.